When the price request returns a business error, the price manager still treats any data in that response as valid. It caches it and reports it to the caller as price info. Only a successful response should update the cached price and notify the callback. A business error should leave both alone.

Right now onSuccess and onBizError both call the shared helper onPriceResponse. That helper checks that response.body() and its getData() are non-null, then stores the data in priceBean and calls callback.onPriceInfo. As a result, a response the server flags as a business error can overwrite the cached priceBean and reach the UI as if it were a real price. The shared helper is the cause: it erases the difference between the two outcomes. Since only the success path needs this logic, I'll inline it into onSuccess and leave onBizError empty, matching onFailure.

Inlining drops the body null check, so onSuccess would only check getData(). That is fine only if ResponseCallback guarantees a non-null body on the success path, which still needs a look before I rely on it. A test should check three things. A successful response with data updates priceBean and calls onPriceInfo once. A success with null data does neither. A business-error response leaves priceBean unchanged and never calls the callback.